The two store-cost search tests each pick the first non-empty serial from the cost list with their own inline loop. Each loop needs a throwaway variable and a final copy so the lambda can capture it, and the two tests even swap the names `imei` and `serial`. This duplication is hard to read. A maintainer wants both tests to get the first shown serial in one clear way, and both tests should check exactly what they check today.

Right now both tests in StoreCostTest walk `texts(lv, R.id.item_store_cost_tv_imei)` with a guard so that only the first non-empty entry is kept. The loop itself doesn't stop, so it keeps iterating after a match. The result goes into a mutable local, and that is copied into a final one because the `TestApp.waitFor` lambda can only capture effectively final variables. The first test keeps `imei` and copies it to `serial`. The second does the reverse. Nothing is broken, but it reads badly.

I'll add a small private static helper on the test class that takes the ListView and returns the first non-empty serial as soon as it finds one. If there is none, it returns null, same as the old loops. Assigning its result once gives an effectively final local, so the copy goes away, and each test keeps the name its later lines already use (`serial` in the first, `imei` in the second). I'd rather do this than move it into `Stock` or a shared utility, because only this class reads `item_store_cost_tv_imei`. The behavior stays identical: same first-match rule, same null when the list shows nothing usable. So no new test is needed, and the two existing search tests passing as before is the check. The other test classes get the same kind of tidying, such as proper imports and a shared product-pick helper, but that work is separate.